The draw-back reason presenter can't be read or maintained as it stands. Its scope annotation, injected collaborators, and toast and log helpers carry unclear short names (brw, fiu, btg, bqu, bsw, bsq). Its model and view calls don't match the contract that the page's model and view are meant to expose. I want the presenter to use the project's real activity scope, data layer, preferences, navigator, toast and logging helpers, and to call the model and view by their contract names. It should keep the same three requests and the same callback structure, so it compiles and behaves like the sibling presenters being brought into line with it.

DrawBackReasonPresenter builds three requests, each as a DisposableObserver from an RrsBaseDisposeSubscriber: a reason request from an options map, a lookup by text, and a submit from an options map. Each one subscribes on the io scheduler and observes on the main thread. Each shows a no-network toast from the application's str_no_network string and forwards the successful result to the view. The trouble is the names. The class is annotated with @brw, and it injects fiu, btg and bqu. It toasts through bsw.d, logs through bsq.e, and calls fetchDrawBackReason, showDrawBackReason, showError and similar. None of these names say what they are, and the model and view method names don't line up with what PageHolder.Model and PageHolder.View are supposed to offer.

My plan is to replace each unclear name with the real one while keeping the structure. The annotation becomes @ActivityScope. The fields and constructor parameters become DataManager, AppPreferences and Navigator. Toasts go through ToastUtil.show and logs through LogUtils.e. On the model side, the first request calls submitFirst, the text lookup calls queryByToken, and the submit calls submitSecond. On the view side, the results go to onReasonListResult, onUploadTokenResult and onComplaintResult. Failure and error paths call hideLoading, and so do the finally paths of the first and third requests. RequestDataPresenter and AttentionPresenter are being moved the same way, with ActivityScope, Navigator, ToastUtil and hideLoading. Following them is better than keeping the old names and adding bridging methods to PageHolder. Bridges would leave two vocabularies in the contract for no gain.

Some behaviour must stay as it is. The fields stay non-final so a() can still clear them on release. doNoNet still reads the application field when the callback fires, so it still depends on a() not having run first. In the reason request, doSuccess logs result.getMsg() before updating the view, so a null result would still fail there. onComplete still calls super.onComplete() before logging. The text lookup's doFinally stays empty, so that request adds no view call when it finishes. The first and third requests both call hideLoading from doFinally as well as from doFailure or doError, so on failure the view probably gets hideLoading twice. hideLoading needs to be idempotent for that, and I should check the view's implementation.

The failure paths now report through hideLoading where they used to call showError. That changes what the user sees on a failed request, because the loading state goes away with no separate error call. I need to confirm this matches what the page's view contract intends before I rely on it.

The other side of the change needs checking too. PageHolder.Model has to declare submitFirst, queryByToken and submitSecond, all returning observables of BaseResultData. PageHolder.View has to declare onReasonListResult, onUploadTokenResult, onComplaintResult and hideLoading. The activity or fragment that implements the view needs the matching renames. The imports for ActivityScope, DataManager, AppPreferences, Navigator, ToastUtil and LogUtils have to resolve. The Dagger graph for this activity has to provide DataManager, AppPreferences and Navigator.

A test should mock the model and view and swap the io and main-thread schedulers for immediate ones. It should pin down the following. A successful reason request reaches onReasonListResult and then hideLoading from doFinally. A successful text lookup reaches onUploadTokenResult and triggers no hideLoading from doFinally. A successful submit reaches onComplaintResult and then hideLoading. A failure or error on any of the three calls hideLoading. A no-network condition produces a toast and no view result call.